The decrypt and encrypt methods in KeyStoreCrypto are confusing to read. The Cipher object is named `output` in the decrypt path and `input` in the encrypt path. Neither name says what the object is, and both clash with the stream objects built around it. Each method also stores its result in a local variable only to return it on the next line. I'd like both methods tidied so they read plainly and the same way. Behaviour must not change: same transformation, same keys, same returned strings and same fallbacks on error.

Both methods follow the same steps. Each gets a Cipher for "RSA/ECB/PKCS1Padding" and initialises it from the keystore. The decrypt method uses `keyStore.getKey("key", null)` when `isApi28OrLater` is set and `rsaKeyEntry.getPrivateKey()` otherwise. The encrypt method uses the matching public key. Decrypt wraps the Base64-decoded input in a CipherInputStream, collects the bytes and builds a UTF-8 string. Encrypt writes UTF-8 bytes through a CipherOutputStream into a ByteArrayOutputStream and Base64-encodes the result.

The confusing part is the naming. Decrypt calls its Cipher `output` even though it feeds a CipherInputStream. Encrypt calls its Cipher `input` even though it feeds a CipherOutputStream. A reader easily takes these for the streams themselves. I'll rename both to `cipher`, which says what the object is and matches the existing comments, which already call it the "cipher" object. Each Cipher lives inside its own method's try block, so using the same name in both methods causes no shadowing or clash.

I'll also drop the single-use locals `plainStr` in decrypt and `cipherStr` in encrypt and return the expressions directly. In decrypt, the return stays inside the try, so an exception still reaches the catch that logs through `com.qing.mvpart.util.f.a`. In encrypt, the `Base64Codec.encode(cipherBytes)` return stays after the try/catch, and the catch still returns `plainStr`. Both edits are local renames and inlines, so no signatures or callers change. I could go further and merge the duplicated key-selection branches into a helper, but that would touch logic and is more than this task needs.

Because nothing should change at runtime, the existing behaviour is what a test has to pin down. Two checks matter. First, a round trip: encrypting a string with `encrypt` and then decrypting it must give back the original text, including non-ASCII characters, since both paths use UTF-8. Second, the fallback: when the cipher fails, `encrypt` must still return the plain input unchanged. Keystore behaviour depends on the device, so this probably needs an instrumented test, run on both sides of the `isApi28OrLater` split if the project supports that.